When a video page finishes updating, the delayed hide step makes all four video tiles disappear, so the participants' streams vanish instead of staying on screen. Only the loading spinners on the four tiles should be hidden, so the video stays visible once loading is done.

Right now ProgressHideRunnable.run sets videoOneLayout through videoFourLayout to GONE via fragment.requireBinding(). Its own comment says it hides every tile so none stays visible. That is wrong for a step meant to run after setUpPage finishes the video update. It should only take away the per-tile progress bars and leave the tiles as they are. I'll point it at the four fragmentVideoVideoNContainerProgressBar views, which means tiles 1 through 4, and keep the log line unchanged.

The fragment's binding is changing from a private FragmentVideoCallBinding to a public FragmentVideoBinding. So the runnable can read fragment.binding directly instead of calling requireBinding(). Whether requireBinding still exists elsewhere needs a look. binding is a lateinit var, so the runnable still needs the fragment binding to exist when it runs. The doc comment should keep saying that. A test should check that after run() the four progress bars are GONE and the video layouts keep their visibility.